Every spot that spawns one of our custom particles casts the registry value to SimpleParticleType, even though the registered entries already have that type. The casts clutter the code and hide type mismatches. Remove them everywhere, with no change to how particles behave.

Right now the visual-effect packet handler builds its shockwave rings by calling ParticleInit.STORM_SHOCKWAVE.get() and casting the result to SimpleParticleType, in both the 24-segment ring and the 32-segment ring. The same cast appears wherever a mob, item, projectile or event handler passes one of our particles to the server-level send call. That includes EARTH_DUST, PAPER_LEAF, WIND_CLOUD, WIND_LEAF, WIND_CUT, LIGHTNING_ARC, TECHNIQUE_FIRE_SMALL and BIJUDAMA_EXPLOID. The send call takes a general particle-options argument, so it never needed the narrow type there. In the packet, the local variable is already declared as SimpleParticleType.

The cast should be dropped, not moved into a helper, because the registry entries probably already carry SimpleParticleType as their generic type. The getter then returns the right type and the cast adds nothing. I still need to confirm those declarations. If any entry is typed more loosely, removing its cast will break compilation and that entry's declaration has to be tightened first. Where the cast was fully qualified, nothing else changes. Leftover SimpleParticleType imports may become unused and need cleanup. No test can see this change. A clean compile plus a quick in-game check that the rings and trails still appear is enough.